The disk cache method named `exists` actually reports whether an entry is stale: it has no timestamp, or it is older than 10 minutes. Callers and readers take it as a plain presence check, which invites misuse. The name should say what the method really answers.

In FileDiskCache, `exists(key)` returns an isExpired result over a 600000 ms window. It is true when the key has no timestamp or is more than 10 minutes old. The interface Javadoc still calls it a check that the key exists. In TopicDetailModuleActivity the comment says `ready` needs a cached entry that is expired, and reload's local is even named `expired`. Yet the call reads as "exists", and the pairing with `loadObject(url) != null` looks redundant when it isn't. So the misleading name is the whole problem. The logic is fine.

I'll rename the method to `needsRefresh` on DiskCacheInterface and FileDiskCache, and fix the interface doc. Then every caller moves over: the pull-refresh tasks, SpecialChannelFragment, the subscription activities that pick load type 259 or 258, and the two spots here. Behaviour must stay the same, so no caller's condition changes. Other implementations of the interface probably exist and need a look. A test should pin down that a missing timestamp and an entry older than 10 minutes both give true, and a fresh entry gives false.